The static action handlers on ContentView (openOptions, openHelp, openSaveFiles, closeOverlay, onScenePhaseChange) have no declared return type. The other views' companion handlers are moving to a nullable Unit return. These should match so every view's action helpers share one signature, with behaviour unchanged.

Right now each ContentView overlay helper plays a menu sound and sets `view.overlay` to an `Overlay` case, or to null for closeOverlay. onScenePhaseChange resumes menu music when the phase is `ScenePhase.active` and pauses it otherwise. All of them implicitly return Unit. The hamburger button, hamburger header, startup preload view and BlitzTopBar helpers are all moving to `Unit?`. The call sites probably expect that one handler shape, so ContentView's handlers would be the odd ones out if left as they are.

The one-line helpers elsewhere can use an expression body, but these have several statements. So I'll keep block bodies, declare `Unit?`, and end each with `return Unit`. In onScenePhaseChange the return goes after the if/else so both branches reach it. Nothing here returns early, but any early return added later must return Unit too. I still need to check the places that invoke these helpers (button actions, the scene-phase observer) and confirm they accept the nullable return.

A test should pin down two things. Each helper still returns a non-null Unit and sets the expected overlay. The active and non-active phases still call resume and pause respectively.